RentalObjectsManager exposes the selected personal object id through a Java-style getter function. Code that reads it looks different from the property-style access Kotlin callers expect elsewhere. It should become a plain read-only property, with unchanged behaviour, so callers read it the same way as other state.

Right now getSelectedPersonalObjectId() returns null whenever the manager is outside ManageState, even if _selectedPersonalObjectId holds a value. Object stations and the rented-object fallback rely on that. I want to turn it into a read-only property, selectedPersonalObjectId, backed by a custom getter that keeps exactly that body. The computation stays the same; only the access form changes. A backing field would be wrong here because the result depends on the current state at every read. Inside handleObjectStationsSuccessResponse the local val has the same name as the new property, so I'll read it through this.selectedPersonalObjectId to make plain that it reads the property.

Other callers of the old getter probably live elsewhere in the project and need a search and update. Java callers would keep compiling, since the generated getter name matches. A test should confirm two things. First, the property is null outside ManageState even with a stored id. Second, a null value still makes the object stations get cleared.